List screens build their adapters through the shared adapter factory under several different method names, and the shared list-loading helper is also called in more than one way. Every list screen, this certificate list included, should use one consistent entry point so the helpers are easier to maintain and change.

Right now this fragment's provideAdapter calls AdapterFactory.create with the recycler view, the shared dataList, a binder map holding only CertificateDataBean, and a LinearLayoutManager. Other screens call the same kind of helper as create, createMultiTypeAdapter, initRecyclerView, setupAdapter or initAdapter, and ExamListFragment already uses createAdapter. I am settling on createAdapter as the single name and moving every caller to it. Keeping one of the other names would mean renaming more callers, or keeping aliases that let the split come back. onLoadList likewise hands off to ListHelper, which owns merging and footer logic, so it moves to ListHelper.dispatchList with the same arguments.

The arguments stay the same, so behaviour should too, but this only holds if createAdapter keeps create's signature and wiring. I still need to check that. Any remaining caller of the old names will probably fail to compile, so I need a project-wide search. CertificateMergeFragment shares this binder setup and also moves to createAdapter. A check should confirm that certificate rows still render and that paging still merges pages and shows the footer.